Screens opened in the feedback tests are never torn down. They stay alive after the test ends and can go on reacting to events, so they can interfere with later tests. The feedback tests should open their screen the same way the rest of the suite does, so that every screen a test opens is destroyed when that test finishes.

Today each feedback test builds its own controller with Robolectric.buildActivity(FeedBackActivity.class).setup(), holds on to it, and reads the activity through c.get(). Nothing ever pauses, stops or destroys that controller, so the activity outlives the test and probably keeps receiving events. The shared base class AppTest already has an open(screen, intent) helper that does the same create/start/resume setup. I'm changing that helper to record each controller in a list, and AppTest's @After to pause, stop and destroy every recorded controller before stopping the server. That only helps screens that go through open(), so the feedback tests have to switch to it instead of calling Robolectric directly. The test keeps the returned FeedBackActivity and calls isFinishing() and getWindow() on it, and the Robolectric and ActivityController imports can go.

I'm putting the cleanup in the base class instead of adding per-test teardown in FeedBackTest, so every test gets it without repeating code. One edge case needs care. In sentFeedbackIsStoredAndClosesTheScreen the activity is already finishing when the test ends, so the teardown has to cope with driving that activity through pause, stop and destroy. That still needs a look. Other tests that call Robolectric.buildActivity directly still need checking. The assertions stay as they are: the toast text, isFinishing, and the row count in the feedback table.